When setting a new private password, pressing the dialog's positive button checks the password with the recorder on the calling thread. The network request blocks the UI until the device answers, so the "connecting" message never actually appears and the app can freeze. The check should run in the background. The dialog should show that it is connecting while the recorder is asked, and the result, whether an error message or the accepted password shown in the settings screen, should appear once the answer comes back.

Right now verifyPassword() calls showConnecting() and then invokes its Runnable's run() directly, not posted. So requestDmpGeneralInfo blocks the UI thread. The connecting view is set, but the screen can't redraw before the request finishes, and the whole activity stalls while it waits. Inside the runnable it also calls showErrorMessage and getString through the fragment, which only works because everything happens on the UI thread.

My plan is to run that runnable on a worker thread. I'll capture the Activity before starting it, because getActivity() may be null later if the fragment detaches. Every UI touch goes back through activity.runOnUiThread: the missing path/port error, the 501 device error versus the mobile error, and the success path. The request's return value and the response are made final so the UI-thread runnable can read them. I'm choosing a plain thread with runOnUiThread rather than reworking the flow into a callback API, because it's the smallest change that keeps the existing logic intact. One edge case is that the activity may be finishing by the time the answer arrives. That probably deserves a look, but I'm not solving it here.

Tests change too. The existing test idles the main looper and then expects "2468" to be shown, which won't hold once the answer arrives asynchronously. It has to wait until the password text appears. A new test should pin two things against a real recorder. First, right after the positive click, the dialog's top message reads connecting_to_device. Second, "1357" eventually shows as the password.